The presenter factories in the mall package are misnamed. The factory called CartPresenterFactory actually builds the recommend-goods presenter, while the cart screen relies on a separate factory with an unclear numbered name. Each factory should be named for the presenter it builds, so the cart and recommend wiring is easy to follow.

Today the cart component builds `cartPresenterProvider` as `DoubleCheck.provider(CartPresenterFactory2.create(...))`. It passes `MembersInjectors.<CartPresenter>noOp()` and the cart contract model and view providers. Meanwhile `CartPresenterFactory` is typed entirely around `RecommendGoodsPresenter` and `RecommendContract`, and `MallComponent` uses it for the recommend fragment. The name describes the wrong screen. That is probably why a numbered second class exists for the real cart presenter.

I am moving the recommend logic into a factory named for `RecommendGoodsPresenter`, and I am pointing `MallComponent` at it. `CartPresenterFactory` becomes a `Factory<CartPresenter>` over `CartContract`. In this component I only swap the import and the `create` call. The arguments stay the same, and the `DoubleCheck` wrapper stays, so the activity still shares one scoped presenter even though the factory builds a fresh one on each `get()`. After that, `CartPresenterFactory2` still needs a search for other users before I remove it. A test should check that the cart activity receives a `CartPresenter` and the recommend fragment a `RecommendGoodsPresenter`, and that both components compile against the new signatures.